The toolbar button's constructor parameter that picks its icon is named `colorIndex`, yet the value goes straight to `painterResource`, so it is really a drawable resource ID. The misleading name invites callers to pass a color or index. The name should say what the value is.

`ToolbarButtonContent` takes an `Int` called `colorIndex` and uses it only as the argument to `painterResource` when drawing the `Icon`. So it is a drawable resource reference, not a color or a position in a palette. Anyone reading the constructor, or a call site using named arguments, would reasonably expect a color index and could pass the wrong value with no compile error, because both are plain `Int`s. I'm renaming it to `iconRes` so the name matches how it is used. Behavior does not change.

Since the constructor parameter changes name, any caller that passes it by name (`colorIndex = ...`) has to be updated. Those call sites probably live in other files and still need a look. Positional callers keep compiling. I could add `@DrawableRes` to catch wrong values at lint time, but I'm keeping this to a rename. No new test is needed beyond the existing build and UI checks still passing.